ProgressActivity still imports AppUtils from app.business and Logger from app.wear.common.log. The rest of the codebase is moving to a single text-utility AppUtils and a single logger under app.log. This screen, which runs the deferred SDK init and then starts voice search, should use those same shared helpers. Logging and the voice-search launch should behave as before, and the scattered duplicate helper packages can then be dropped.

Today ProgressActivity registers an idle handler. In queueIdle it logs, then reflectively invokes a static no-argument init method. Any exception is caught, printed and logged under the "StartOSUtil" tag, and the handler returns false so it runs once. A delayed runnable on loading_layout logs "startOSActivity", calls AppUtils.startVoiceSearchFromBundle with the intent extras, and finishes. onResume logs too. All of it goes through the older Logger and app.business.AppUtils. Other classes are already being pointed at the consolidated app.text.AppUtils and app.log.Logger2, and one listener is being moved from logDebug to debug, one observer from e to error. So the older packages are probably on their way out, and this file would break or keep them alive.

I only swap the imports and rename the Logger calls to Logger2.debug and Logger2.error, keeping the same tags and messages. Wrapping the old logger instead would keep the duplication the consolidation is meant to remove. Before building, I still need to confirm that app.text.AppUtils exposes startVoiceSearchFromBundle with the same (Activity, Bundle) signature. I also need to confirm that Logger2 has two-string debug and error overloads. No behaviour should change. A check should pin down that init failures are still swallowed and logged, and that voice search still starts and the activity finishes after the delay.